When I tap back on the My Info screen without editing anything, the app still thinks something changed and saves. The state spinner shows full state names, but the saved profile keeps a two-letter state code. Back should save only on a real edit. Also, the camera and storage permission prompts on this screen should reach the right result handling.

The back handler decides whether to call save.performClick() by comparing the name, the DOB text against userParsedDOB, and response.getAddress() against the spinner's selected item. The spinner holds state names such as "California", while the backend keeps the state as a code in the "state" field. So that address comparison is probably almost always unequal, and every back press turns into a save. I want to turn the spinner name into its code with USStatesUtility.getStateCode and compare it with response.getState(). Mapping the spinner name to a code is better than mapping the code to a name, because the code is what gets saved. I need to check that getStateCode copes with a name that is not in its table, since a null there would fail on equals. If the state is null, the check counts as a change and triggers a save.

The permission requests use bare numbers, 15 and 16. The camera and write request should use PERMISSION_REQUEST_CODE, and the read-external request should use 2. That probably matches the codes onRequestPermissionsResult expects, so I need to confirm those codes there. A test should open the screen, press back without edits and check that no save happens, then change only the state and check that it does.